The shared UI components class no longer fits the rest of the app. It still uses the old names for colours, date formatters, the button shape, the accent divider, the recomposition helpers and the fields of the appointment, person and feedback-topic models. Other screens already use the current names, such as AppState, FeedbackTopic, AppComponents.roundedShape and terminItem, so the module does not build together. I want the components (chips, date badge, list item, avatars, buttons, appointment row, topic chip) to use the current names while looking and behaving exactly as they do now.

Today this class reaches into AppColors through PRIMARY, SECONDARY, ACCENT, contentColor, brandColor, surfaceColor and onBrandColor. It also uses DateFormats.MONTH_FORMATTER, TIME_FORMATTER and ZONE, AppShapes.BUTTON and Decorations.accentBar. Each composable registers its restart with one of these classes: ClickableItemRestart, AppLogoRestart, BulletItemRestart, DateBadgeRestart and InfoBoxRestart, and the button content goes through ButtonContent. The appointment row reads termin.category as a g8.e_2, calls p() on it, checks it against HighlightCategory, and reads termin.location() and termin.note. The topic chip takes a Thema and reads its title. The avatar builds its path from person.image. These are the names the rest of the project has moved away from. The caller that renders appointment lists already calls AppComponents.terminItem and uses AppComponents.roundedShape, so this file is the piece that has fallen behind.

The fix is a mapping, not a redesign. The colour pairs map one to one: PRIMARY to positiveColor, SECONDARY to negativeColor, ACCENT to darkPositiveColor, contentColor to adjustForTheme, brandColor to primaryColor, surfaceColor to backgroundColor and onBrandColor to cardColor. The formatters become monthFormat, timeFormat and zone. The restart wrappers become ComposeCallWrapper, ComposeLambda, TitleContent, DateHeader and DelegatingInvoker, with the same arguments in the same order. ComposeLambda wants an androidx Modifier, so the logo passes its modifier with a cast. The button content class becomes IconTextButtonContent, the accent bar becomes PetitionTheme.drawSpacer, and the shape becomes AppComponents.roundedShape. I could add alias constants on the old classes so nothing here needs touching. But that keeps two vocabularies alive, and other callers have already moved, so renaming the references in place is cleaner.

The model changes need the most care. termin.kind is an app.videos.ui.TerminKind, and its display text comes from label(). The highlight check becomes an instanceof SessionTab, and that has to be the kind that really marks the highlighted category. If it is not, every chip silently falls back to darkPositiveColor. location becomes a plain field, note becomes description, and the topic chip reads label from a FeedbackTopic. The avatar path now concatenates person.picture. The null-argument hazard noted in the existing comment stays, since String.concat still throws on null.

listItem, primaryButton and secondaryButton switch their onClick parameter from j7.a to kotlin.jvm.functions.Function0. I probably need to check every caller. The appointment-list caller still builds a j7.a for terminItem, and I have not confirmed that j7.a satisfies Function0, so callers of these three functions may need adjusting. Several comments here still mention AppColors.PRIMARY, ACCENT and TIME_FORMATTER. I may refresh them separately, but they do not affect behaviour.

Behaviour should stay exactly the same. The gradient still runs from the first colour to the second. An unselected chip still uses 0.14 alpha over the theme-adjusted colour. The day of month stays zero-padded to two digits. The month is still stripped of dots and uppercased with Locale.ROOT. The badge is highlighted only when the start's date equals today in the formatter zone. The detail line still joins time and location with " · ". The list icon is tinted with positiveColor only when the background equals AppColors.LIGHT.

Tests should pin down those outputs. The date badge should show "05" for the fifth day and an uppercase month without dots. The highlight should follow today's date in DateFormats.zone. The appointment detail text should read time " · " location. A SessionTab kind should get positiveColor, and any other kind should get darkPositiveColor. An omitted chip colour should default to positiveColor, and the avatar URL should be built from "assets/img/" plus the picture.